The companion object in WildfireNetworkService exposes the map steps of some requests as static helpers, such as VOD playable info and profile settings, so they can be checked on their own. The live playable info requests (both versions), promo elements and EPG have no such helpers, so their mapping can only be reached through the full network calls. Add helpers for these map steps so each can be exercised without making a request.

The companion already has @JvmStatic helpers like mapVodPlayableInfo and mapProfileSettings. Each takes the service and the raw DTO and runs the same mapper call the request pipeline uses. The live playable paths, requestLivePlayableInfo and requestLivePlayableInfoV3, probably both map through playableInfoResponseMapper.mapLiveChannelPlayable. That should be confirmed before I mirror it. I'll keep two separate helpers anyway, so each request has its own named map step. If one request's mapping later diverges, its test still points at the right place. requestPromoElements maps a Response of PromoZoneItemResponse items through promozoneMapper.mapSingle. requestEpg wraps epgResponseMapper.mapList in Epg(epgItems = ...).

I'm copying each map step as a small static function instead of restructuring the request methods to call shared code. That keeps the change additive and matches the existing pattern. The catch is that the helpers only repeat the logic, so they can drift from the requests. A comment saying what each one repeats helps with that. The promo case has one edge: a null body. I'll use orEmpty() so a null body gives an empty list rather than an exception. I still need to check that requestPromoElements itself behaves the same way. Tests should cover an empty or null promo body giving an empty list, EPG items being carried into Epg, and both live helpers returning what mapLiveChannelPlayable returns.